When a login is refused for a wrong name or password (response 3), the English client shows the username label instead of a "Please try again." message. A connection-lost client also retries endlessly without pausing. Show the proper message, and make repeated failed reconnects back off.

Login.showResponse maps code 3 to PacketBuffer.promptA in German, but in English to ClientStrings.usernameLabel. That is the wrong string, so I am giving it its own English counterpart text, "Please try again.". For reconnects, SpawnNode.failed simply returns on codes below 0 and on 5, 14 and 15. SpawnNode.tick then starts again at step 0 on the next tick. The update-server connection already waits between attempts, so I am mirroring it with a RETRY_DELAY_TICKS of 3000. The delay applies once Login.failures reaches 4, which is probably the fourth failure in a row. I am using a counter that tick decrements and returns on while step is 0. Sleeping is not an option because tick runs every frame and must not block.

A refused reconnect logs out, and that reload empties the dialog. So the message has to be set after logout, with LoginDialog.state set to 2 and failures reset. Several command and panel Hash fields are still null. KeyMap.connectionDetail, for example, is used on the reconnect panel and needs its text. LoginTest should assert that code 3 leaves Login.tryAgainText selected.